The webinar comment sheet's like/unlike handling no longer builds. The like use case's parameter object and the comment-like-state event now use different field names than the ones this code passes. The rest of the view model's calls are being realigned to the current use-case signatures at the same time. Liking or unliking a comment should compile again and behave exactly as before.

handleCommentLikeRequest builds a CommentLikeUseCaseV2.Param with commentCode and like. It then dispatches Event.CommentLikeStateUpdate with entityCode, entityType and entitySubType. It dispatches once with isLiked and, in the other branch, with !isLiked to undo the like, and only when entityCode is not empty. Those parameter names no longer match the declarations. The Param now takes commentId and isLiked, and the event calls its parent fields parentEntityId, parentEntityType and parentEntitySubType. This matches the companion work, where the suggested-comments and post-comment params moved to entityType/entityCode and comment.

I'm only renaming the named arguments and passing the same values. The local commentCode goes into commentId, and entityCode goes into parentEntityId. The event's own commentId and commentCode arguments stay as they are. Everything else stays untouched: the early return, the empty-entityCode guard, the exception catch that reverts nothing, and the optimistic/revert pattern. Anything that still listens for CommentLikeStateUpdate probably needs the same renames, which I'll check.

A test should pin down two things. The Param sent carries the comment code and the like flag. On failure, the dispatched event carries the parent entity values with the flag inverted.